The subtitle helper still builds and returns the player library's older `MediaItem.Subtitle` type. The player's media item API now works with `MediaItem.SubtitleConfiguration`. Subtitle preparation should produce that type so subtitles keep attaching to media items, with the current filtering behaviour unchanged.

Today `prepareSubtitles` takes a nullable list of `SubTitles` and returns a `MutableList<MediaItem.Subtitle>`. A null list yields an empty list. Each entry's `subtitleUrl` is force-unwrapped, so a null URL throws. Entries whose extension is not srt or vtt are skipped. The only thing that needs to change is the element type. The player library's media item builder probably expects `MediaItem.SubtitleConfiguration` now, and the old `Subtitle` class is at best deprecated. So I switch both the return type and the local list to the configuration type.

I also need to check how each element is constructed further down. That probably means moving to the `SubtitleConfiguration.Builder` and setting the URI, MIME type, language and selection flags that the old constructor took. Every caller that passes this list to the media item builder needs a look, to confirm it uses the configuration-based setter. Tests should cover four cases: a null list gives an empty list, srt and vtt entries keep their order and MIME types, other extensions are dropped, and a null `subtitleUrl` still throws.